The sign-in screen's constructor and item-building code is hard to read because every Command type, TextField constraint, StringItem appearance mode and layout is written as a bare integer (8, 3, 65536, 0, 1, 3, 771). A reader has to look up the MIDP spec to tell that a field is a phone-number or password field, or that the footer items are centred. There is also a redundant Item alias and an oddly named catch variable. I want this screen written in self-describing terms, matching the cleanup going on in the other forms, with the same on-screen behaviour and command ordering as today.

Right now SignInForm builds five commands with type 8 and priorities 1 through 5, plus "Main Menu" at priority 3. It creates the mobile field with constraint 3 and the password field with 65536. The "Sign In" heading is a StringItem with appearance 0, laid out with 1 through a separate Item reference. The footer items in buildItems get appearance 0 and layout 3, and the logo ImageItem gets layout 771. All of these values are correct. The only problem is that nobody can read them.

In MIDP, Command type 8 is Command.ITEM, TextField constraint 3 is PHONENUMBER, and 65536 is the PASSWORD modifier. Appearance 0 is Item.PLAIN, layout 1 is LAYOUT_LEFT, and layout 3 is LAYOUT_CENTER. 771 is 0x303, which is LAYOUT_CENTER (3) ORed with NEWLINE_BEFORE (0x100) and NEWLINE_AFTER (0x200). ImageItem exposes those names, so I can write the logo layout as that OR expression. The compiler folds these into the same constants, so behaviour stays byte-for-byte the same. This is a readability pass and nothing more.

I am deliberately keeping every priority number as it is, including "Main Menu" sharing priority 3 with "SMS Registration". That duplicate looks odd, but changing it could reorder the menu on some devices, and that falls outside a rename-only change. The same goes for the "Compatability" spelling in the command label. It is user-visible text, so I leave it alone rather than mix a content change into this cleanup.

The `Item item = stringItem` alias exists only to call setLayout and append. I can call both on stringItem directly, since setLayout is inherited from Item and append accepts any Item. In the profile-loading try block, the second catch binds `e2`. The first handler's `e` is scoped to that handler only, so reusing `e` in the second catch is legal and reads more naturally. The empty bodies stay as they are. Swallowing a SecurityException or other failure while prefilling the mobile number still leaves the field blank, as it does today.

The same substitution is happening in the account-settings form and SupportList. There, Command.BACK replaces 2, TextField.EMAILADDR and ANY replace 1 and 0, and List.IMPLICIT replaces 3. This file needs no new imports for Command, TextField, StringItem, Item or ImageItem, because it already uses those classes. I will still confirm the import block compiles. Other forms still written with raw numbers probably deserve the same treatment, but each needs its own check against the spec.

There is no logic to unit-test. The useful check is that the compiled class keeps the same constant arguments. Failing that, run it on an emulator and check four things. The mobile field should bring up the phone keypad and the password field should mask input. Command order in the menu should be unchanged. The website, "powered by", and company name footer lines should stay centred, with the logo centred on its own line.